On tablets, foldables and large windows, the direct-message list fills the whole width, and tapping a conversation always navigates away to the chat screen. That wastes the space and makes hopping between conversations slow. When the window is 840 dp wide or more, the conversation list should sit in a narrow pane beside a detail pane. Tapping a row should select that peer and show it in the detail pane, and the chat should open from there. Narrow windows should keep today's behaviour, where tapping a row opens the chat directly.

Today DmListScreen remembers a single openConversation lambda. It casts the clicked item to DMConversation and hands its id (the peer's key) to DeepLinkHandler2 with code 19, which navigates to the thread. The list content is a Column padded by the scaffold's insets. It holds the optional search field and the LazyColumn of rows, and it takes the whole screen no matter the window size. No state anywhere records which conversation is selected.

To support a wide layout I first need to know the width. I read LocalConfiguration.current.screenWidthDp and compare it with 840 using greater-or-equal, so a window of exactly 840 dp counts as wide. Next I add a remembered nullable selected string. The click lambda branches: when wide, it sets selected to the id; otherwise it calls openThread as before. The lambda closes over wide, so wide has to be a key of remember next to openThread. Without that, a stale closure would keep the old behaviour after a resize or rotation.

The rendering is left to ComposeUtils2.ConversationScaffold. It lays out a list pane 340 wide, a vertical divider, and a detail box that shows the selected peer's chip or an empty placeholder. The scaffold takes the list pane as a composable lambda that receives its sizing modifier. So I turn the existing Column into a listPane value of type @Composable (Modifier) -> Unit, and the Column chains that modifier before the inner padding. On a narrow window I call listPane(Modifier), which keeps the previous layout. On a wide one I pass selected, an onOpen that casts the id to String and calls openThread, and listPane cast to ComposableLambda, along with currentComposer. That cast looks fragile and I'll need to check it holds at runtime for a lambda literal. The detail pane's chip is PubkeyChip. It shows the key shortened and hands the full key back on tap. I'll note all of this in the file's header comment.

There are a few edge cases. Selection survives filtering and search, so the chip can stay visible for a peer who has dropped out of the filtered list. That is acceptable, because the chip still opens the right thread. selected is remembered but not saved, so it resets on configuration change. If the window shrinks to narrow, the selection is simply ignored. I also need the LocalConfiguration and ComposableLambda imports.

A Robolectric test with qualifiers w1000dp-h800dp should do the following. Deliver a kind 4 message from a peer over a mock relay. Wait until a row with that peer appears, then click it. Check that the detail pane shows a clickable chip, click the chip, and assert that navigation lands on dm_thread with the peer's pubkey.